The sleep screen's page builder refers to its layout, views and icon array by raw integer resource IDs. Nobody can tell which view each lookup targets. Any change to the resources that shifts the generated IDs would quietly break the sleep pager at runtime, with no compile error to flag it. The code should refer to every resource through its symbolic name, so it can be read, reviewed and checked by the compiler. Lookups whose results are never used should go. Behaviour of the sleep pages must not change.

Right now buildPages in SleepFragment loads a TypedArray from a hard-coded integer, passes it to DayFormatter.getResourceIds, and recycles it. Then for each PedometerRecord it inflates a page layout from another literal and calls findViewById with thirteen more literals. Two of those calls, 2131099820 and 2131099827, discard their result, so they do nothing. The literals only hold while the generated R class keeps the same values. Once resources are added or reordered, the code may fetch the wrong view, hit a ClassCastException on the TextView, ImageView or RelativeLayout casts, or get null.

I'll map each literal to its R constant: R.array.sleep_icons, R.layout.sleep_viewpager_item, and R.id.btn_prev, btn_next, day_label, detail_date, today_steps, time, sleepRelativeLayout, kcal, calorie_text, day_title and calorie_icon. Several of those names look reused across screens. For example, valueLabel resolves to today_steps and titleLabel to kcal, so the layout probably shares IDs with the step or calorie pages. I'll keep the local variable names as they are rather than rename them in the same pass, so the mapping is easy to review. I'll drop the two bare findViewById calls, since removing a lookup whose result is discarded cannot change behaviour. The one edge to check is that each ID actually exists in sleep_viewpager_item. If any is missing, the lookup returns null and will fail later.

The same cleanup applies elsewhere. AlertDialogFragment passes the literal 8 to setVisibility, which should become View.GONE. Other files probably carry similar literals and need a look. No new logic needs a test. A simple instrumentation check that the sleep pager builds one page per record, with non-null labels and the icon view, would pin the mapping down. A successful compile is itself strong evidence that every name resolves.